The tech alert repository still uses the old store and cache-property API, which has been reworked. It needs to use the current API while keeping its behaviour: a short cache for the CDN and Selectel alerts, and a fresh request whenever the stored value is not a TechAlert.

Right now `cdnAlertCache` and `selectelAlertCache` are delegated `StoreReadWriteProperty` instances. Each takes `ttl = 20L` and a loader that calls `get<Any>(key)` and casts the result with `as? TechAlert`. The reworked store probably renames that parameter to `lifetimeSeconds` and makes `get` non-generic. So I pass `lifetimeSeconds = 20L` and drop the explicit type argument. I keep the value at 20, but I still need to check that the old `ttl` was also read as seconds, so the cache lifetime does not quietly change.

I keep the safe cast rather than asking the store for a typed `TechAlert`. The doc comment relies on a wrong-typed stored value reading as null and forcing a new request. A hard cast would throw instead.

The ads repository is moving to the same API at the same time. Any other users of `StoreReadWriteProperty` probably need the same rename and still need a look.

Tests should pin down three things:
- a cached alert is returned within the lifetime;
- a request is made again after the lifetime passes;
- a non-TechAlert value under either key leads to a network request.